The asset library screens no longer build. The `AssetLibrary` composable and the sheets that call it disagree on parameter names, on whether a picked Uri can be null, and on how the root-category check is read. The sheets need to compile and behave as before.

Right now `AssetLibrary` declares `onUriPick` with a nullable `Uri`. The sheet that forwards to it, `LibraryCategorySheet`, builds its lambda as `(UploadAssetSourceType, Uri)`, so the types do not match. The back handler also calls `uiState.isRoot()` as if it were a function. The loader, however, fills `isRoot` as a plain value in `copy`, so it is probably a property on the UI state and needs to be read as `isRoot`.

I'll make the Uri non-null instead of loosening the callers. A pick that yields no Uri should not reach the event layer, and `LibraryEvent.OnAddUri` is fed directly from it. Callers then have to use the real parameter names: `uiState`, `onSearchFocus`, `onAssetClick`, `onUriPick` and `libraryCategory`. The loader has to use the section model's field names (`title`, `sources`, `categories`), and `getGroups` should no longer be treated as nullable. Whether a cancelled picker is filtered out before the callback still needs a look. A test should check that back pops one category level only when the state is not root.